Several Compose UI classes, including the connector authorization sheet, declare locals and fields with unclear type names such as cj4, zt4 and sy7. These names hide what the values are: an icon vector, a node factory, a shape. Anyone reading or changing the icon or layout code has to trace through them to learn the real type. The declarations should use the real Compose and Kotlin types, so that the code reads plainly and keeps its behaviour.

In ConnectorAuthorizationSheet the manage-data icon comes from li0.w() and is held as cj4, then passed to Material3.Icon. The layout node factories come from ComposeUiNode.Companion.getConstructor() and are held as zt4, then passed to composer.createNode. Material3.Icon takes an icon vector, so cj4 is ImageVector in practice. A node constructor is a no-argument factory, so zt4 matches Function0. The sibling classes have the same pattern: SleepUiHelpers, BriefCardUiKt (cachedIcon and getCreateNewFolderIcon), MarkdownTableKt, and ChatIdeas, where sy7 holds shapes that map to Shape. I rename them together so the project stays consistent.

Here I only change declared types and add the ImageVector import. Every call and argument stays as it is. One alternative is a local alias, but that just moves the unclear name somewhere else, so I use the real types. Function0 needs no new import here, probably because kotlin.jvm.functions.Function0 is already imported. I still need to check that li0.w() and getConstructor() really return types assignable to ImageVector and Function0 where they are declared, or the file won't compile. No test needs to change, since behaviour stays the same. A build of every touched file, plus the existing UI tests for these screens, should confirm the icon and node creation still work.